The Chinese medicine history screen shows the first page of a child's records, but dragging the list up at its end does not reliably load the rest correctly. The screen should fetch the next page and append it, so that after paging the list holds every record belonging to that child exactly once, in the same order the server returns them. Right now only the first-page row and its constitution label are checked. Users with long histories need to see all their past assessments, with no missing, duplicated or shuffled entries.

The test for the Chinese medicine history screen opens the activity, taps the top bar's right button, and checks that a row with "2025-10-08 09:30" and the text "平和质" appear in rcy_history. That covers only the first page. Nothing checks what happens when the user scrolls past the end and the list asks for more. Paging is where this kind of list usually fails. It can re-add the first page, drop records, or mix in another child's data. The first-page check would pass in all of those cases.

I want the test to drive the real gesture instead of calling a load-more method directly. It should send a touch down and then a move upward on smart_refresh_layout: the down at y 3000, the move to y 1000, both at x 500. That triggers the refresh layout's load-more path the way a finger would. A direct call would skip the wiring between the refresh layout and the adapter, which is probably where problems hide.

For the expected result, I don't want to hardcode the ids. I'll ask the test server for its tcmRecords rows, filter to msgId "C20230001" (the child used by this test), and take the ids in server order. Then I'll await until the adapter's data, mapped through MeasurementHistoryEntity.DataBean::getId, equals that list exactly. Comparing for equality pins down three things at once: nothing is missing, nothing is repeated, and the order is kept. It also fails if records from another child leak in. I need to use await because the load is asynchronous. One edge case: if the fixture data fits on a single page, the check would pass trivially. The fixture probably holds more than one page for this child, but that still needs a look.

The test needs to cast the adapter to ChineseMedicineHistoryAdapter to reach getData, so it also needs imports for MotionEvent, the adapter, the entity, List and Collectors. The existing row and withText checks stay the same, now through a shared RecyclerView local. No other code changes along with this test.